Throughout the calculator activities (Brick, Plaster, WoodCft, Concrete, InterestRate and others), every view lookup still wraps findViewById in an explicit cast to EditText, Spinner, TextView or RadioGroup. With current support libraries these casts are redundant and show up as lint warnings. The noise clutters the build output and hides warnings that actually matter. We want these casts cleaned out across the app so the lookups read plainly and the redundant-cast warnings disappear. Behaviour must not change: every field, spinner and radio group must still be found and wired exactly as it is today.

Today Brick looks up its views in two places. In the calculation method it fetches the wall width and length EditTexts, the three wall unit spinners and the output TextView. In the rb_c branch it also fetches the brick thickness, length and width fields and their unit spinners, and in another branch it fetches the country spinner. In onCreate it fetches each unit spinner again to attach adapters and set default selections, and then it fetches the opt_u RadioGroup and attaches a BrickCheckedListener. Every one of these lookups carries an explicit cast.

Those casts exist because findViewById used to return a plain View. It is now generic and infers its return type from the assignment target, so a cast to the declared type of the field or local adds nothing. Lint reports each one as redundant, and other files such as Plaster, WoodCft, Concrete and InterestRate have the same pattern, so the warnings pile up.

The fix is to drop the cast and let inference supply the type. I considered view binding or some kind of lookup helper, but that would touch layouts and the build setup, and it would change the structure for no real gain. Plain removal keeps every lookup where it is and in the same order. It also keeps the comments that tie spinner positions to the switches in calculateBricks, so I won't reorder or merge anything. One thing I need to check is that the generic signature really is available here. These activities extend AppCompatActivity from android.support.v7, and the bare call only compiles if the compileSdk and support library in use provide the generic findViewById. I'll confirm that in the build config before relying on it.

There are a few edge cases. Inference depends on the target type. For the fields, the target is whatever type each member is declared as. For locals like wallLengthUnitSpinner and countryOptionSpinner in onCreate, the target is Spinner. If any field were declared as a broader type than the cast I'm removing, dropping the cast would change which methods compile on it. The existing code calls getText on the edit fields and setAdapter and setSelection on the spinners, so the compiler will flag any mismatch. The cast also never checked anything at runtime that the generic version skips: a wrong view type still fails at the assignment, through the implicit cast, just as it does now. Null results from missing ids behave the same as before.

The same change needs to go into Plaster, WoodCft, Concrete and InterestRate, plus any remaining activities or fragments with the same pattern. A project-wide search for the casts placed in front of findViewById will catch stragglers. I should leave untouched any remaining cast that is genuinely needed, for example where the call result is used directly without an assignment, because inference has no target type there.

I don't need new tests because there's no behavioural change. The checks are that the project compiles, that lint no longer reports redundant casts in these classes, and that the existing calculator tests or a manual run still produce the same output. For Brick, it's worth checking that both radio-group branches run. The rb_c branch uses the custom brick fields, and the country branch uses opt_country. Both paths need to still find their views and give the same results as before.